The order-completed screen's view model is still on the old result-handling style, with ifSuccess on the inspirations load, and it is public with no need. Move it to the shared result extensions used across the checkout view models and narrow its visibility to internal, with no change in behaviour.

Today OrderCompletedViewModel loads inspirations by calling getOrderSummaryInspirations.loadInspirations() and updating _inspirations through ifSuccess. On a failed load the previous inspirations stay, and _loading is cleared either way. The related payment methods view model is also moving to the onSuccess/onFailure extensions from eu.welsalor.mobile.utils.result and is being made internal, so this screen should follow the same convention. I'll import onSuccess from the result utils package rather than the either package, because the inspirations call probably returns the result type. That is worth checking against the loader's real return type so the right extension resolves.

Making the class internal means I still need to check that nothing outside the module references it directly. Dependency-injection wiring in the same module should be fine. A test should pin down that a successful load replaces the inspirations, a failed load keeps the previous ones, and the loading state goes back to false in both cases.